Several test classes each begin by clearing the same four pieces of static app state by hand: station manager, location state, location tracker and downloaded prices. The copies can drift apart. Tests should reset this state from one shared place, so every test starts as a fresh process would.

Right now the @Before methods of SettingsTest, FuelCardTest and StationScreenTest each set StationManager.instance, LocationState.instance and LocationTracker.instance to null and clear JsonParser.json. If a new singleton gets added, every copy has to be found and updated. Any copy that is missed leaves state from an earlier test behind. StationScreenTest already owns this reset, and the other two classes already import it. So I will move the four assignments into one public static method there, documented as putting things back as in a new process. SettingsTest and FuelCardTest will call it, and StationScreenTest's own @Before will call it too. After that, their imports of JsonParser, LocationTracker, LocationState and StationManager are no longer used and can go.

Some setup stays where it is. SettingsTest still starts StubServer and handles the BindException. FuelCardTest still clears FuelCardRepository itself. Only the shared reset moves.

While I am cleaning up tests, LogbookTest repeats the same six steps to enter a fill-up in three places. A small addFillUp helper with the date, litres, price and km values keeps those tests easier to read. Behaviour should not change, so the existing tests passing as before is the check.